The six tab order fields are sorted as plain strings, so an order of "10" comes before "2" and tabs appear out of sequence once anyone uses two-digit numbers. Whole-number orders should sort numerically, so that "2" comes before "10", and the tabs follow the intended order.

Today the values from mTextSort1 through mTextSort6 go into xHashMap, are copied into a list of entries, and are sorted with Collections.sort. The comparator compares only the values with String.compareTo, so the order is lexicographic and "10" sorts before "9". I want numeric order, but I don't want to parse with Integer.parseInt. Blank or non-numeric text would throw, or would need its own fallback. Instead I compare lengths first and fall back to compareTo when the lengths match. For non-negative whole numbers without leading zeros, this gives numeric order.

There are edge cases. "02" now sorts after "9", and any non-numeric text just sorts by length and then by string. Empty text sorts first. Ties still keep the HashMap iteration order, because the sort is stable, and that order isn't fixed. I'm updating the comment above the sort to match. A test should check that "2" sorts before "10", that equal-length values keep string order, and that blank values come first.